Three live-room bugs need fixing. When a join fails with an illegal-state error even though the engine still holds a room, the caller is wrongly told the join failed. After leaving, the status-report listener does not re-register on rejoin. Subscribing to a user who is only in the other (cross-host) room silently does nothing.

Right now the joinRoom onFailed handler records the error, logs it, and always posts callback.onError() to the main thread. An ILLEGALSTATE failure while engine.getRoom() is non-null probably means we are already in a room, so reporting an error there is misleading. I compute that condition on the callback thread before posting, so the Runnable reads a stable value. Then I skip onError only in that case. Every other error code still reaches the callback.

In the teardown path we call engine.unregisterStatusReportListener() but leave statusListenerRegistered as it was. That flag probably gates registration elsewhere, so I reset it to false. A later join should then register again, and that code path still needs a look. The subscribe path has a similar problem. When room.getRemoteUser returns null, it calls otherRoom.getRemoteUser, throws away the result, and returns unconditionally. I want to assign that result and return only if it is still null, so users from the other room get subscribed. Tests should cover three things. First, ILLEGALSTATE with a live room gives no onError, while other codes still call it. Second, the listener re-registers after leave and rejoin. Third, subscribing to a user who exists only in otherRoom proceeds.